The share handler that the web page calls through the JS bridge does not use the field names that the rest of the app uses for share data. Each screen names the same thing differently: the share link, the description text, the item type, the price and the image. The models and the share dialog now settle on one naming. This handler still fills the share items, share contents and the dialog's click listener under the old names, so it no longer matches the models. It should match them, and every share type must behave exactly as it does now.

This handler reads a JSON payload from the page and branches on the share type. For the product share (page shareType 16, sent on as item kind 14), the goods share (15), the article share (100), the link share (11), the dynamic/post share, and the generic poster path, it fills an ActionItem, a DynamicShareContent or a ShareContent. It then builds an ActionDispatcher, attaches a click listener and shows it. Every branch writes the payload onto fields such as imageLink, description, type, extStr, price, originPrice, num2, thumbBitmap/shareBitmap and targetId. It also assigns the listener through shareDialogListener.

The cause is naming drift. Elsewhere the same models are used under other names. LotteryMoreListActivity already sets dispatcher.listener. Other call sites write item.url, item.icon, item.image, item.thumb, content.url and content.shareType for what this file calls link, thumbBitmap/shareBitmap and type. The ShareContent fields that the poster task reads (imageUrl, originalPrice, content, link, amount, kind) differ from what this file writes. The models are being collapsed onto one vocabulary: link, content, imageUrl, kind, amount, originalPrice, count, label, thumbnail, activityBitmap, id, and listener on the dispatcher. This file has to follow, or it probably stops compiling against the models.

I am renaming in place and not adding compatibility aliases or accessors on the models. Aliases would leave two names for one value, and that duplication is the confusion being removed. The mapping is direct. description becomes content, imageLink becomes imageUrl, type becomes kind, extStr becomes label, price becomes amount, originPrice becomes originalPrice and num2 becomes count. For the article branch, thumbBitmap and shareBitmap become thumbnail and activityBitmap. For DynamicShareContent, nickName becomes targetName, avatar becomes targetIcon, targetId becomes id and posterImageLink becomes picUrl. I have to take care that each value still lands in the field that the consumer reads for that role. The article branch keeps one decoded bitmap assigned to both thumbnail and activityBitmap. The dynamic branch keeps its detail/title swap: an empty decoded detail uses title as the card title and leaves content empty. tips, tips2 and imageRes keep their names.

Nothing about control flow should move. The fixed kinds (14, 15, 100, 11) stay as they are. The product dispatcher keeps its fourth boolean argument and page num. The goods and article dispatchers stay in mode 8. The link dispatcher still takes num. The dynamic share still picks mode 9 for one's own post and mode 8 otherwise. The generic path still passes the raw shareType and rewardMoney. The listener classes (Product, Goods, Article, Link, Dynamic and ShareDialogClickListener) and their constructor arguments are unchanged. Only the field they are assigned to changes.

Beyond this file, the models and every reader of them need a look. ActionDispatcher's listener, the listener classes that read item.kind, item.amount and item.count, the poster task that branches on shareContent.kind, and any other activity still writing the old names. BattalionShareCallback and the list activities are already moving the same way. Anything missed probably surfaces as a compile error rather than silent behaviour. Reflection- or JSON-based serialization of these models would be the exception and is worth checking.

A test should drive each share type through the handler with a known payload. It should assert that the resulting item or content carries the decoded title, content, link and imageUrl, the expected kind, and amount, originalPrice, count and label where they apply. For the article branch, thumbnail and activityBitmap should be the same bitmap. For the dynamic branch, it should cover targetName, targetIcon, id and picUrl and both sides of the detail/title swap. In every case the dispatcher should have a non-null listener of the expected class and the success callback should fire.